In the random number screen, the click handler for the colour picker and the export menu uses helpers with unclear names for the picker dialog and for loading menu icons. It also reads view-binding fields that probably no longer match the names the layout generates for the min and max inputs and the menu anchor. The handler should open the app's colour picker dialog and load icons through the standard support library. It should use the binding names the screen actually exposes, so the code builds and reads clearly, in line with the BMI, note and speech screens.

Right now `RandomNumberClickListener` branches on an action code. In case 2 it builds an `s9.g_2` with the activity, `picking.colorIndex` and a `RandomNumberSelectionListener`, then calls `d()` on it. The comment says the selection listener writes the chosen value back into `colorIndex`, so each opening starts from the last choice. In case 3 it reads `binding.minInput` and `binding.maxInput` as `EditText`. If either is empty it calls `shakeInputs()` and returns. Otherwise it anchors a `PopupMenu` on `binding.menuButton` cast to `ImageView` and loads eight white icons through `x.a_2.c_2.b`. Those icons are then tinted with the resolved `colorPrimary`. The meaning of `s9.g_2`, its `d()` method and `x.a_2.c_2.b` is unclear from their names. The binding field names probably don't match what the generated binding class exposes for this layout, so this class likely doesn't compile as written.

I'll call the app's colour picker dialog by its real name with its `show()` method, passing the same three arguments. The colour index and the write-back through `RandomNumberSelectionListener` stay as they are. Icons will come from `ContextCompat.getDrawable`, which takes the same context and resource id. I'll point the binding reads at `editMin`, `editMax` and `menuView`. I still need to confirm those are the field names the layout generates here, and that `menuView` is really an `ImageView`, since the cast stays. The sibling listeners for BMI, notes and speech are being moved the same way. Their anchor is named `menu` rather than `menuView`, so I shouldn't assume the names match across screens; each layout has to be checked on its own.

I could wrap the unclear helpers in a small local adapter, or keep a project-level icon loader. That would leave one more layer of indirection with no behaviour of its own. The note listener is also dropping its `ContextUtils.IconLoader` in favour of `ContextCompat`, so going straight to the library call keeps all these handlers consistent.

For edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id. I need to look at whether the tinting loop over `allIcons` expects non-null values. If the old loader behaved differently on a missing resource, that difference would show up there. The empty check only tests `isEmpty()` on the raw text, so whitespace-only input still passes; I'm keeping that logic unchanged. The import block gains `ContextCompat` and the colour picker dialog class. The reflection imports stay.

A test should cover four things. The project builds against the current binding class. Pressing export with the min or max field empty shakes the inputs and shows no menu. With both filled, a popup appears anchored on the menu view, with the tinted icons in the same order. Opening the picker twice starts from the colour chosen the first time, which pins down the `colorIndex` round trip.